ItemBinding, the abstract binding whose views the screens read by name, cannot be built comfortably by the layouts that extend it. Its constructor demands eleven views in a fixed order and always reports zero local fields, so each subclass has to look up, cast and line up every view itself, and cannot declare observed fields of its own. I want subclasses to hand over only the component, the root and their local field count. The same public fields should still be filled from the layout's ids.

Right now ItemBinding's protected constructor takes the DataBindingComponent, the root and eleven views: extraLayout, remarksToggle, tvAmount, tvAmountLabel, tvDate, tvInvestorName, tvOrderNo, tvRemarks, tvSchemeName, tvStatus and tvTransactionType. It passes a hard-coded 0 as the local field count to ViewDataBinding and copies each argument into its public final field. Oddly, c and z are already found with root.findViewById in the same constructor. So the class is half self-sufficient and half dependent on whatever the subclass passes. A long positional list of same-typed TextViews is easy to get out of order. The fixed 0 also blocks any subclass that needs observed fields.

I could keep the long signature and make each subclass do the lookups, as MandateListAdapterBinding does when it hands its views to DetailBinding. But ItemBinding already uses findViewById for c and z, and its fields have fixed names that match the ids. It is simpler for the base to resolve all eleven itself and take only an int localFieldCount, which it forwards to super. The generic findViewById infers each field's type, whether LinearLayout, TextView or plain View. remarksToggle and tvRemarks stay typed as View. If a layout lacks one of these ids, that field is null rather than a crash at construction. If an id points at an incompatible view type, it fails with a cast error at that point.

DetailsBindingBase, which extends this class, has to change its super call to the new three-argument form. Any other subclass needs a look too. The class comment should say where the views come from. A test should inflate each layout that extends ItemBinding and check every field is non-null and of the declared type. It should also check that the local field count passed in reaches ViewDataBinding.